The router set-up help lists its entries as links, each carrying a page address to open. Instead it should list router brands, Netgear, ASUS, D-Link and TP-Link, and show each brand's own set-up steps. Users need steps that match the router they actually own.

Today RouterConfigureLink holds a title and a url string, and its doc calls it a help link that opens a page. Whoever builds the list and handles a tap probably passes that url on to a web page. What I want is a brand entry whose value picks the steps to show, so the bean should hold the brand as an int type: 1 for Netgear, 2 for ASUS, 3 for D-Link and 4 for TP-Link. I could keep the string field and put a brand code in it, but an int says plainly that the value is a choice and no longer an address. That is also why I rename the field, rather than reuse url, and change the constructor and replace getUrl with getType.

Every caller that builds these entries with a url, or reads getUrl, still needs a look. Those callers will stop compiling, which helps me find them all, and each one must move to passing one of the four types. The screen that handles a tap should switch on the type. A value outside 1 to 4 needs a defined fallback rather than a blank screen. A test should check that each brand maps to its own type and that each type opens the matching steps.